The receipt capture tutorial V2 screen does not build. It refers to an animation package, a view model location and resource names that do not exist in the project, and it calls the bottom button section and the tutorial view model with parameter and member names they do not have. The zoom-in receipt animation should play from its raw animation resource. Events should reach the tutorial view model. The bottom buttons should behave as they do today, with only the long-receipt button able to trigger the flash. Until this is fixed, the tutorial cannot be shown and the barcode reading tutorial cannot be reached after it.

Right now the screen imports AnimatedPainter, PainterSource, animatePainterProgress and rememberPainterState from a package called animation. It imports the view model from a package called viewmodel. Those names do not resolve. The animation code is plainly written against Lottie's Compose API: a remembered composition, a progress state, and an animation composable that takes a progress lambda. So the real fix is to point it at Lottie's rememberLottieComposition, LottieCompositionSpec, animateLottieCompositionAsState and LottieAnimation. The view model is GartaNiaTutorialViewModel in tutorialmodel, which is also where the activity now imports it from.

I could rename every usage inside the file. Instead I'll import the real symbols under the names the body already uses. That keeps the composable bodies almost unchanged and the edit small. The argument names still have to match Lottie. That means spec instead of resource, and composition instead of painter. The spec is RawRes, not RawResourceSource.

The resource itself is also wrong. R.style.style_dialog is a style, not an animation file, so it has to become R.raw.style_dialog from app.resources2. I'm adding that R import, although the call site stays fully qualified. I still need to confirm that a raw resource with that name actually exists in the resources module. The StateBundle call uses effects and sendEvent, but the view model exposes effect and send. I'll type the lambda parameter as GartaNiaTutorialEvent explicitly so inference doesn't fail. GartaNiaBottomButtonSection takes onFlashlightButtonClick, isFlashlightOn, onLongReceiptModeButtonClick, onGartaNiaButtonClick and isLongReceiptMode. The values passed stay the same, and the long-receipt handler still sets flash only when showText is true.

Outside this file, the activity has to pass onFlashAnimationEnd instead of onOpenBarcodeReadTutorial, because that is the parameter the screen declares. It also has to use the contract factory the new way. Once the code compiles, a test should check three things. The zoom animation calls onAnimationEnd once its progress completes. Tapping the long-receipt button sets the flash only after the text is visible. The flash ending leads to opening the barcode read tutorial.